Across the codebase there are redundant casts to types that expressions already have. Examples are casting findViewById results to View and casting typed manager lookups to their own class. They clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner code with identical behavior.

In the message adapter's getView, the view-holder setup casts the result of findViewById(R.id.iv_divider) to View before assigning it to holder.divider. That cast does nothing, because findViewById already returns a View, at least in its non-generic form. The other casts nearby are different. The ones to VolatileGapGrid, ImageView, RelativeLayout, LevelView and TextView narrow the type and are still needed. I only drop the identity cast on the divider and leave the rest alone. This is part of a wider sweep that also touches other classes, such as the guild activity panel, the game list adapter and the float window manager. In those, the casts on generic manager lookups and list elements are likewise redundant.

There is no runtime effect. The only edge case is whether holder.divider is declared as View or as something narrower. It is assigned a View even with the cast, so if it were narrower the code would already fail to compile, and I need not check its declaration. No new test is needed beyond a successful build and the existing list rendering still behaving the same.